The phone-verification screen, RequestPhoneActivity, is written against short, unclear type and method names. The activity extends i_2, JSON goes through a j_2 object with methods b and f, network calls chain .O(...) with d_2, b_2 and n, results are read from response.b, and the action bar is set up with q(false). Nobody can tell what this code does without digging, and it does not follow the ordinary AndroidX, Gson and Retrofit APIs used elsewhere. Please rewrite it against those standard APIs so it reads clearly and builds normally, with user-visible behaviour unchanged.

Today RequestPhoneActivity does three things. It reads the cached user from shared preferences under "loginData". It sends an SMS code through sendOTPFunc, and it binds the new number through changePhonesecond. On success it reloads user_center through centerCount and writes the result back to the cache. All of this runs through names I cannot read at a glance: the base class i_2, a j_2 serializer with methods b and f, calls started with .O(new d_2<...>()), callbacks typed with b_2 and n, the payload read from response.b, and a q(false) call on the support action bar. The logic is fine. The trouble is the vocabulary. No one maintaining this screen can check it against library docs, and it does not match how the rest of the app should be written.

The names line up with familiar APIs from their usage. An activity that calls setSupportActionBar and getSupportActionBar is an AppCompatActivity. The serializer that turns a string plus UserObj.class into an object, and an object into a string, is Gson's fromJson and toJson. The call object that takes a callback with onResponse and onFailure is a Retrofit Call, so .O is enqueue, d_2 is Callback, b_2 is Call, n is Response, and the .b field is the body. The q(false) call sits right before a custom toolbar title is set, so it hides the default title: setDisplayShowTitleEnabled(false). So I switch the imports to androidx.appcompat.app.AppCompatActivity, com.google.gson.Gson and retrofit2.Call, Callback and Response, and rename each use.

I could keep the existing names and add comments, or wrap them in a small helper. Both options leave the file tied to identifiers that only make sense with explanation, and neither makes the code line up with the standard APIs. The direct rename costs the least and reads best. The same change has to happen across the sibling screens: ChangePhoneActivity, SpinWinListActivity and others use the same pattern. The new MyProfileSecondActivity is already written against AppCompatActivity and retrofit2, so this screen should match it.

I want behaviour to stay exactly the same. I touch no request arguments, such as "uc_account" and "bindPhone", or "sms" and "send_sms_code" with "1". The status checks (getStatus() == 1), the toasts, the keyboard hiding and the preference key all stay as they are. Reading the body through body() gives the same object the field access gave. The existing code does not check for a null body, and this rename does not change that. Whether it should is a separate question that still needs a look. The cached JSON format must stay the same, because other screens read "loginData" back as UserObj.

Beyond this file, the project build needs the real AppCompat, Gson and Retrofit dependencies available under their usual packages. The ApiService methods (changePhonesecond, sendOTPFunc, centerCount) have to return retrofit2.Call types for enqueue to compile, and that still needs checking. Any leftover references to the old short names elsewhere will break the build once they are gone, so I'll search for them.

For testing, the first check is simply that the module compiles with no old imports left. Beyond that, a test should pin down three things. The cached user round-trips: toJson followed by fromJson with UserObj.class gives the same sess_id and check_fb_id. A successful bind response with status 1 triggers the user_center reload and rewrites "loginData". A failed call shows the "Can't connect to server" toast. A quick manual run of the verification flow should also show the custom toolbar title with no default title drawn.